When the YY live room is opened without YY installed, the intro page offers a download button that opens the store page. On a device with no app store to handle that link, tapping it crashes the app. A tap should simply do nothing there, so the user stays on the intro page with the app still running.

In LiveIntroClickListener, the installed branch launches "yymobile://" inside a try/catch that swallows failures. The not-installed branch builds a market://details intent for com.duowan.mobile and calls fragment.startActivity bare. When nothing resolves that intent, startActivity throws and the exception escapes the click handler, taking the app down. The fix is to wrap the market launch in the same try/catch the other branch uses. I'm choosing that over resolving the intent first or falling back to a web URL, because it matches the existing pattern and the goal is only to survive the tap. I'll also reword the comment so it says launch failures are ignored in both branches, not only the installed one.

In LiveRoomTest, a new test sets the live source to "YYAPP" with a room ID and opens the live page. It asserts that the page is LiveIntroFragment and turns on shadowOf(app()).checkActivities(true) so an unresolvable intent throws as it would on a device. It then clicks submit_btn and asserts that the shown fragment is still LiveIntroFragment. That needs a shown helper imported from TestServer, which probably has to be added there.